The message list treats every non-announcement message the same way, so the newer version 2 generic messages, which carry card actions, are shown with the plain generic layout. Users either miss the actions or could be offered ones the app cannot actually carry out. Version 2 messages should show their card actions, limited to those this app can perform, while announcements and older generic messages look and behave as before, including the existing map-view preference. The preference should come from the app's shared instance rather than a freshly built one.

Right now `MessageAdapter.getCustomBinder` checks only for the announcement type and otherwise returns a `GenericMessageBinder` built with `menuUtil`, the progress bar and `useMapViewFallback`. That flag is computed in the constructor by constructing a new `LanbedexSharedPreferences(context)` on the spot, while `menuUtil` already arrives through field injection. Version 2 messages therefore go through the generic binder, which knows nothing about card actions.

I'll add a type constant for "GENERIC_V2" and a branch that returns a dedicated V2 binder, passing it the same three values plus an `ActionValidator`, so the binder can drop actions the app cannot perform. That filtering belongs with the validator, not in the adapter, so other screens can reuse it. I'll inject the validator and make `LanbedexSharedPreferences` an injected field too, instead of building one inline. Pulling both through Dagger keeps the adapter consistent and lets tests supply fakes. The generated members injector has to gain providers and inject methods for both new fields, and the component or module probably needs to provide `ActionValidator`; that still needs a look.

One ordering risk: the constructor now reads `sharedPreferences.isMessageMapViewsEnabled()`, so injection via `InjectionWrapper` must run before that line. Otherwise the field is null and construction fails. I need to confirm where the inject call sits. Unknown types must still fall through to the generic binder, and announcements keep their own binder. Tests should pin down the binder chosen for announcement, GENERIC_V2 and another type. They should check that a V2 message only offers actions the validator accepts, and that the map fallback follows the injected preference.